The view-binding class for the old query-person-by-car screen does not build against the standard ButterKnife library. Its constructor looks up each of its fifteen views through a `Utils.c(...)` call, and ButterKnife's `Utils` offers no such method. Sibling binding classes for the newer query screens and the owner-list adapters have the same problem. I want this binding to use the library's documented required-view lookup, so the project compiles. Binding behaviour must stay the same: every field is bound to its layout id with the same expected type, and a missing or mistyped view still fails with a clear message naming the field.

Right now the `QueryPersonByCarActivityOld_ViewBinding` constructor stores the target and then assigns fifteen fields. Each assignment goes through `Utils.c(source, id, "field 'name'", Type.class)`, for example `title` as `CustTitle`, `carNum` as `PlateEditText`, the three `RecyclerView` lists, and the `LinearLayout` containers. The arguments are exactly the ones ButterKnife's required-view lookup takes: the source view, the resource id, a description used in error messages, and the expected class. The method name `c` is unclear, though, and the `Utils` class in ButterKnife's internal package has no method by that name. So these calls don't resolve and the binding doesn't compile.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments for every field. That is the library's own call for a non-optional field of a given type. It throws with the supplied description when the id is missing or the view has the wrong class, which keeps the failure mode I want. I'm not adding a local helper named `c` to make the old calls work. That would hide a dependency on a method the library doesn't provide, and every other binding in the project would still be inconsistent. Switching to `findRequiredView` followed by a manual cast isn't a good choice either, because I would lose the typed error message.

This file already refers to the class as `Utils`, but I still need to check that the import really resolves to `butterknife.internal.Utils`. Some sibling files import something under `butterknife.b` instead. Those siblings need the same treatment: `QueryPersonByCarActivity_ViewBinding`, `QueryPersonByCarResultActivity_ViewBinding`, and the `UserInfoViewHolder` bindings in `CarOwnerListAdapter` and `QueryCarOwnerListAdapter`. Where they import `butterknife.b.c` and call `c.c(...)`, both the import and the calls change.

On the annotation side, `VisitorsRegistByPersonActivity` has bare `@BindView` annotations with no id. Those need their `R.id` values, such as `R.id.title` and `R.id.user_name`, because ButterKnife requires the id there. Other activities probably have the same gap and still need a look.

The main edge case is type agreement between each field and its layout. For example, `phoneCall` is declared as an `ImageView`, so the `phone_call` view must really be an `ImageView`, or the typed lookup will throw at bind time. In this file, `carNum` must be a `PlateEditText` and `ownerCall` a `LinearLayout` in the old activity's layout. I'll keep every id, description string and class literal exactly as it is, so the only thing that changes is which method is called. The `unbind` override below the constructor is not touched.

For testing, the first requirement is that the module compiles against the stock ButterKnife dependency. Beyond that, a test should inflate the old activity's layout, bind it, and assert that all fifteen fields are non-null and have the declared types. A second check should remove or retype one view, for example `query_now`, and confirm that binding fails with a message mentioning "field 'queryNow'". That pins down that required-view semantics and diagnostics are preserved.